The sign-in result codes have vague or misleading names. The generic "request code" is easily confused with the request-code extra, and "not installed" also has to cover a Potato client too old to authorize. Integrators checking results in onActivityResult need names and short docs that say what each code means.

Today LoginActivity checks the incoming answer against IdentifierUtils.REQUEST_CODE. Any other request code ends with RESULT_ERROR plus Strings.authFailed. When the "noinstall" extra is set, it ends with RESULT_NOT_INSTALLED. The same RESULT_ERROR is used by AuthorizeRunnable and ErrorFinisher, and REQUEST_CODE is used by Login and RetryClickListener. I want to rename these constants without changing their values: 0x7010 becomes REQUEST_FOR_AUTHORIZE, 3 becomes RESULT_NOT_SUPPORT, 5 becomes RESULT_FAIL, and 2 becomes AUTHORIZE_RESULT_NET_FAIL. Callers that compare raw numbers keep working. Only source that refers to the old names has to move, and that probably includes integrators' code, which still needs a look.

I could keep the old names as aliases, but that leaves two names for one value in a small public class. I'd rather do one clean rename and add a doc comment to each of the two codes whose meaning was unclear. Every use has to change together: the two runnables, the retry listener, Login and its Javadoc, and the test. The test should pin down that Login starts the screen with REQUEST_FOR_AUTHORIZE, and that an unknown client finishes with RESULT_FAIL and the "unknown client" error extra.